Throughout the UI code, layout sizes are passed to LayoutParams as bare numbers, -1 for "fill the parent" and -2 for "wrap the content". The colour picker for the shadow setting is one example, and the menu, overlay and Bundesliga screens are others. Anyone reading the code has to remember what those numbers mean, and a typo would silently change the layout. Please write out the intent using the named Android size constants everywhere these magic numbers appear. Nothing visible should change: every row, slider, swatch and button must keep exactly the size and spacing it has today.

In this picker class, every LayoutParams built in the constructor and in slider() uses -1 for one dimension. That covers the two swatch rows, each swatch button with weight 1f, the middle row holding the Ring, the Ring itself, the controls column, the preview TextView and the hex-entry Button. Inside slider() it covers the row, the title and the SeekBar. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work, but the literals hide what they mean. Right next to them sit real sizes like activity.d(36) or activity.d(164), and a bare -1 can be misread as a pixel value. None of the picker's calls use -2. The wrap cases show up in other files, such as the Bundesliga panel and the overlay panel.

The fix is a mechanical swap to the named constant. This class extends LinearLayout, so the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. Writing LayoutParams.MATCH_PARENT reaches the inherited ViewGroup.LayoutParams constant without a new import. That fits the existing style better than fully qualifying ViewGroup.LayoutParams here. GlobalOverlayView extends FrameLayout and can do the same. Classes that are not ViewGroups, like BundesligaActivity and TvMenu, have to say ViewGroup.LayoutParams explicitly. BundesligaActivity needs the android.view.ViewGroup import. I still need to check whether TvMenu already imports it, since it already writes ViewGroup.LayoutParams.WRAP_CONTENT in one place.

I'm deliberately not touching anything else. I could fold the repeated new LayoutParams(-1, activity.d(n)) into a helper, or break up the long one-line statements, and the code invites both. But the aim is a change with no behavioural effect that reviews line by line, and reshaping the code would make that harder to check. The focus-order IDs, the setMargins calls, the weights, the key increments, and the dp values 36, 154, 164, 30, 32, 48 and 90 all stay exactly as they are.

The only real pitfall is substituting the wrong constant. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, so a -2 never turns into a fill. Also, a leading 0 width in a weighted param is a real zero, not a constant, and must stay 0. In slider(), both the title (fixed 90 dp wide, full height) and the SeekBar (zero width, weight 1, full height) take MATCH_PARENT only for height. I also have to check each constructor's argument order (width, height, weight or gravity) so nothing gets swapped. Other literals such as the colour ints, the 100 and 255 maxima, and the kind codes 0 to 2 are not layout sizes and must not be caught by a careless search-and-replace.

Beyond this file, the same cleanup covers the TvMenu dialog rows, rule, custom view and grid rows, the BundesligaActivity backdrop, panel, columns and table cells, and the GlobalOverlayView backdrop, panel and button lines. Other files probably contain more cases. I'll grep for "LayoutParams(-1", "LayoutParams(-2" and ", -1)" / ", -2)" patterns across the project to catch them.

For verification, no test asserts on these values, and the change itself adds nothing new to test. A useful check is to compile and then lay out the picker and menus, confirming measured sizes match before and after. For example, swatch buttons should still split their row evenly, and the ring should still be 164 dp wide and span the 154 dp middle row. A lint rule or a simple grep check against negative literal LayoutParams arguments would keep the magic numbers from coming back.